The pending-operations buffer is hard to read and review. Its fields, method names and parameters say little about their meaning: a counter that only tracks buffered ups has a generic name, and the list of buffered downs does not say it holds downs. The count shared by removals and moves is named as if it served removals only. The method that cancels a down or counts an up is called "skip". The locals and parameters are single letters. I want the names to describe what each value is, with behaviour left exactly as it is, so that later work on this buffer is safer.

The class buffers edits before writing them to the change list. Right now `skip()` first flushes any pending move or removal. It then either drops the last buffered node from `pendingNodes` or increments `pendingCount`. `flush()` writes an `UpsOp` with that count, then the buffered nodes as one batch, and empties both. `flushMoves()` reads `removeCount`. If `removeIndex` is zero or more, it writes a `RemoveNodeOp` with the index and count. Otherwise it writes a `MoveNodeOp` with from, to and count. After either branch it resets `removeCount` to zero. `seek(boolean z)` picks the reader's parent or current group, fails on a backward seek and emits an advance for a forward one. `remove(int i, int i2)` merges removals at the same index.

None of this is wrong. The trouble is only how it reads. `pendingCount` counts ups, so I am naming it `pendingUps`. `pendingNodes` holds the buffered downs, so it becomes `pendingDownNodes`. `removeCount` is misleading, because `flushMoves()` also uses it as the count argument of the move op. `moveCount` fits both uses and matches the method that consumes it. `skip()` really moves up one level: it cancels a buffered down or counts an up. I am renaming it `moveUp()` and updating the doc comment to match.

The single-letter locals hide meaning too. In `flush()` the count becomes `ups` and the loop index becomes `index`. In `flushMoves()`, `count`, `removeFrom`, `to`, `from` and `argIndex`/`argIndex2` make it clear which op slot gets which value. This matters most for the move branch, where the to slot is written before the from slot. In `seek` the flag becomes `forParent`, and the target and difference become `location` and `distance`. In `remove` the parameters become `nodeIndex` and `count`. With names that clear, the doc comment no longer needs to explain what `i` and `i2` are, so I am cutting that sentence.

I am not changing any logic. That includes the oddly phrased `(nodeIndex >= 0 ? 1 : 0) == 0` check and the inner `size != 0` test. Rewriting those is tempting, but they would mix a behaviour-level edit into a rename and make the review harder. Everything that touches the op stack stays the same: the slot arithmetic `intArgsSize - opCodes[opCodesSize - 1].intCount`, the order of slot writes, the -1 sentinels and the reset points.

Renaming public members has reach beyond this file. `skip()`, `pendingNodes`, `pendingCount` and `removeCount` are public, so every caller that uses those names has to switch to the new ones. That probably includes the composer code that drives this buffer, but I still need to search the project to be sure. The same cleanup runs through other classes: constructor parameters in the op classes and the codec are getting descriptive names as well. This is one consistent renaming pass, not a fix for a single class.

Tests should pin down behaviour, not names, and should pass unchanged before and after. The cases worth covering are these. A `moveUp()` after a buffered down cancels the down. Ups are flushed before downs. `remove(3, 2)` followed by `remove(3, 1)` produces one removal of 3 at index 3. A removal at a different index flushes the earlier batch first. A pending move writes from, to and count into slots 0, 1 and 2. Seeking backward fails, and seeking forward from position 5 to 9 emits an advance of 4.